The folder page needs a way to delete the folder: its menu should offer Delete, and choosing it should ask for confirmation first. A delete-folder confirmation dialog already exists, but it is written against the old Material theme. It uses resources and helpers with unclear names that do not match the rest of the app's Compose components, so it cannot simply be dropped onto the folder page. Bring the dialog in line with the app's current theme, resources and dimension helpers, so it looks like the other folder dialogs and can be shown from the folder page.

At the moment, DeleteFolderDialog builds a full-width Dialog holding two nested Columns and a message Text, followed by buttons. It relies on androidx.compose.material's Text and MaterialTheme.palette for the text colour. It draws its background with Ym.b.h(). Arrangement and alignment go through Arrangement.f() and Alignment.j(), and the font weight through FontWeight.c.k(). Its R comes from the unnamed package. Spacing and text sizes are read as plain properties, for example spacing.dialogPadding and textSize.dialogTitle. What those odd accessors resolve to is unclear, which is reason enough not to keep them. The folder page now needs to call this dialog next to a new edit-details dialog, and that one is written with material3, AppTheme.palette, spacing() and textSizes(), and com.peltador.cooking.R. So the delete dialog should follow the same conventions.

I'll switch Text to material3 and take the colour from AppTheme.palette.textColor. The dimensions will come from the spacing() and textSizes() functions: titleSize and titleLineHeight replace the old dialogTitle names. The font family becomes Font(R.font.dialog_text).toFontFamily(), and the weight becomes FontWeight.Bold. For the obscure arrangement and alignment calls I'll write Arrangement.Top and Alignment.Start, which is what a confirmation dialog of stacked text and buttons wants. For the background I'll use Color.White, the same plain fill the edit dialog uses. I could look for a themed surface colour instead, but matching the sibling dialog keeps the two consistent, and a theme colour can be introduced for both later.

The behaviour I want unchanged is what the existing comments describe. The outer padding sits outside the background and the inner padding insets the text from it. The button labels are uppercased with Locale.ROOT so no device locale changes the letters. Cancel shares the dismiss path with back and tapping outside. The dialog does not hide itself. On the folder page the caller holds the show flag, clears it on dismiss, and on confirm calls the presenter's deleteCollection before clearing it. Closing the page after the server deletes the folder is probably handled in SavedRecipesFragment, and that still needs a look.

Within this file, the stale imports have to go: unnamed.R, unnamed.Ym, unnamed.palette, material's MaterialTheme, FontFamily, and the old textSize. The delete_folder_message string and the dialog_text font need to exist under com.peltador.cooking.R. The parts of the file below the title, such as the buttons, probably still use the old accessors, so I need to check them as well. I also need to confirm that textSizes() actually exposes titleSize and titleLineHeight.

A test should pin down a few things. The dialog shows the delete_folder_message text. Its button labels appear uppercased regardless of the device locale. Cancel calls the dismiss callback and not the confirm one. The confirming button calls the confirm callback exactly once. From the folder page, the dialog should appear only after Delete is chosen and disappear after either choice.